The mod's curios renderer subscriber has no side limit, so on a dedicated server Forge loads it even though its event handlers take client-only event types. That can crash or break server start-up. The class should load only on the physical client, so a dedicated server runs the mod cleanly. A test should stop any server-loaded subscriber from naming client-only types again.

JustmorecuriosModCuriosRenderers is annotated with @Mod.EventBusSubscriber(bus = MOD) and gives no value. The default covers both dists, so a dedicated server registers it too. Its Javadoc says to keep client-only types out of its signatures, but registerLayers takes EntityRenderersEvent.RegisterLayerDefinitions, which lives in net.minecraftforge.client. When the server scans the handlers, that type gets resolved, and it is probably not available there. I could move the handlers into a separate client-only class or guard them behind a dist check. But the class only does client work; it also imports FMLClientSetupEvent. So the simplest honest fix is to add value = Dist.CLIENT and rewrite the Javadoc to match.

For the test, I'll walk Game.CLASSES, which is probably the mod's loaded classes. For each class whose EventBusSubscriber value includes DEDICATED_SERVER, I check every declared method's parameter types and fail on any package starting with net.minecraftforge.client. Unannotated-value subscribers are still caught, because value() returns the default, which includes both dists. The check covers only method parameters, not fields or return types. It also reaches nested subscriber classes only if Game.CLASSES lists them.